The quiz test only checks that a failing quiz file shows "Something went wrong". A quiz file that arrives cut off mid-element is not covered. We want that case tested too, so a broken download gives the same toast and no crash or silent hang.

Right now the test scripts the backend path /esports/content/special/dim/quiz.xml to throw an IllegalStateException. It taps the quiz row and waits up to 5000 ms for the "Something went wrong" toast. That covers a failed fetch. It does not cover a fetch that succeeds but returns malformed XML, such as "<questionData><questionText>In which" with nothing closed. That is probably the likelier real-world failure, and it goes through the parser instead of the transport.

I'll loop over an array of Backend.Script values and reuse the same steps for each, rather than copy the block. The ShadowToast.reset() call moves inside the loop, so the second pass can't pass on the first pass's toast. The unscript call stays in the finally block, so each script is cleared even if a wait times out. If the truncated case fails, the app's parse error handling probably needs a look.